The environment API no longer exposes its values as Kotlin properties. They are now reached through functions such as `isDict()`, `getAtypeId()`, `getVersion()` and `getTs()`. Call sites that still read `isDict`, `atypeName`, `atypeId`, `version` or `ts` as properties stop building. The user-info web bridge's request must compile again and produce exactly the same request URL as before.

The user-info bridge builds its IO request inside `withContext(Dispatchers.IO)`. It reads `WelderexAppEnvApi.isDict` to choose the value for `dtype`: `atypeName` in the dict case, otherwise `atypeId` as a string. Only in the non-dict case does it append `&ver=` with the version. The URL then carries `dzip=2`, `atype`, `dtype`, that optional part and `ts`. With the env API now offering function accessors, those property reads no longer resolve. I could add property shims back onto the env API instead. But call sites in other places, such as the web page activity, the URL builders and the policy screens, are moving to the function form, so I'll follow the same pattern here.

This is a pure rename. The query string's order, the values and the branch on `isDict()` must stay exactly as they are. `isDict()` is now called twice. That should be fine as long as it returns a stable value, which it probably does, but I should confirm.

A test should build the URL for both the dict and the non-dict case. It should check that `ver` appears only in the non-dict case, and that `atype`, `dtype` and `ts` carry the expected values.